The test host's remote-mute simulation is wrong when the remote member has more than one stream. Muting "bob_RongCloudRTC" sends a full-resource snapshot that also marks bob's other streams, such as a "screen" share, as muted. The SDK then sees mute changes that never happened. Only the resources of the muted stream should carry the new state, and every other resource should be reported as it stands. Tests can then check exact mute events with several streams published.

When `remoteMute` runs, `remoteResources` builds the "RCRTC:TotalContentResources" snapshot from every resource that `media.getResources` returns for the remote user. The `state` argument controls it: -1 means leave each resource as is, and 0 or 1 is stamped onto every resource. The `ModifyResource` message itself is already limited to the tag, because `remoteMute` fills `changed` only from matching resources. The snapshot is not, so a member with a second tag gets that tag's audio or video reported muted too. That is the cause of the stray events.

I'll pass the tag through to `remoteResources` and override `state` only where `res.tag.equals(tag)`. Publish and unpublish pass a null tag, and since `equals(null)` is false, their snapshots stay untouched, as they were with -1. That also removes the magic -1 sentinel. I could have filtered by kind or compared against the `changed` array instead. Matching on tag is simpler and fits how `remoteMute` already selects resources. This assumes `res.tag` is never null, which I believe holds for resources the media server stores.

MuteTest should publish both "RongCloudRTC" (audio+video) and "screen" (video) for bob, mute "RongCloudRTC", and assert the exact ordered list of mute events rather than a set. A stray "video:true" from the screen stream would then break it. The PublishTest helper `kinds` should probably also report each resource's state in order, so snapshots are checked per resource.